The shared helper class in androidx.appcompat.app that many data classes call from hashCode and toString goes by the opaque name q_2. It tells a reader nothing about what it does. It should carry a descriptive name, and every caller should use it, so the hashing and string-building code across the app can be read and maintained.

TimeZoneItem builds its hash from the id, then folds in gmt through NavComposableSupport.mixInt. City and timeZoneInfo then go through two nested q_2.f calls with factor 31, and isSelected is added last. Its toString appends fields through q_2.u and ends with q_2.o. What the helper does is fine. The problem is that the name q_2 hides that these are shared bits of string building and hash folding. So I want to rename the class itself to OutlinedCodeSequences and not wrap it in a second, better-named class. A wrapper would leave two names for the same thing, and both would keep spreading.

The rename is purely mechanical. In each file the import changes, and each q_2.f, q_2.u, q_2.o and q_2.d call becomes OutlinedCodeSequences with the same arguments in the same order. Hash values and toString output must not change. Callers include TimeZoneState, CategoryUiState, Party, EmojiItemRowUiState, BannersEntity, VideoMeetingState, ReminderItem, ParticipantsState and LocationRequestProperties, and probably more. I still need to search the whole project for any leftover q_2 reference, so the build doesn't break. A test should pin down that TimeZoneItem's hashCode and toString give the same results as before for a fixed instance.